When several quote widgets are on screen, removing or detaching any one of them stops the daily midnight refresh for all the others. A widget that is detached and later reattached also stops responding to refresh broadcasts, and its alarm is never armed again. Separately, if unpacking the image zip fails partway, the widget is left with a half-built image list and files left open. The midnight refresh should keep working as long as any widget is attached and should resume after reattachment. A failed unpack should leave the previous images in use and close everything it opened.

Right now the constructor registers `refreshReceiver` for the "com.collection.dalnorio.REFRESH_QUOTE" action and builds `alarmIntent` with request code 1001 and the same action. As the existing comment says, every instance builds an identical PendingIntent, so they all share one alarm. `onDetachedFromWindow` unregisters the receiver and calls `alarmManager.cancel(alarmIntent)` with only a null check on `alarmManager` and `alarmIntent`. Because the alarm is shared, the first widget to detach cancels it for every widget still on screen. There is also no `onAttachedToWindow`, so a view that is detached and then reattached has no receiver and no alarm. Its registration only ever happened once, in the constructor.

I want to count how many instances are attached and cancel the alarm only when the last one goes away. A static `attachedCount` fits, because the alarm is process-wide and keyed only by action and request code. Giving each instance its own request code would avoid the shared alarm, but then every widget would fire its own daily broadcast to every receiver, and cleaning those up would be worse. In the new `onAttachedToWindow` I increment the count and call `setRepeating` again with `getNextMidnightTime()` and `INTERVAL_DAY`. Re-arming is harmless because it just replaces the shared alarm. Detach decrements the count, cancels only when it reaches zero or below, and clamps it to zero so a stray extra detach cannot drive it negative. All of this runs on the UI thread, so a plain static int should be enough.

For the receiver, I track `receiverRegistered`. The constructor sets it after registering, so the first attach does not register a second time. Detach clears it before trying to unregister, and a later attach registers again. The existing try around `unregisterReceiver` stays, so detach can still run more than once.

The zip extraction has its own problems. `ZipFile`, the entry `InputStream` and the `FileOutputStream` are closed only on the happy path, so an IOException leaks them. Also, `imagePaths` is replaced with an empty list before extraction starts, so a failure leaves only the files written so far. I'll switch to try-with-resources for the zip and for each entry's streams. I'll build into a local `paths` list, sort it, and assign it to `imagePaths` only once it is complete, so a failure keeps the earlier list. The explicit `zip.close()` can stay, since closing a ZipFile twice does no harm. Because the list may be read from another thread, I'll make `imagePaths` volatile so the whole finished list is what other threads see. The saved-index comment still holds, because the preference read happens after the sort, just as it does now.

Edge cases I need to check: the constructor sets the alarm but does not count itself, so the count depends on attach always following construction. That should be true for a view. If `alarmManager` or `alarmIntent` is null, the count is left alone on both attach and detach, which keeps the two paths balanced. The early return for `style == 3` affects only extraction, not the alarm.

Tests should cover four cases. With two views attached, detaching one must not cancel the alarm, and detaching both must cancel it. Detach followed by reattach must leave the receiver registered and the alarm set. An IOException thrown partway through extraction must leave the previous `imagePaths` unchanged and must not leave streams open.